When the server sits behind a reverse proxy, the server URL that CopyService and the other Office/SharePoint-style services hand back carries the connector's local port, not the port the client addressed. Clients then get URLs they cannot reach. The prefix should reflect the host and port the client actually used.

Right now, when serverUrlOverwrite is not set, CopyService builds the prefix from the scheme, request.getServerName() and request.getLocalPort(). The port is left off only when it equals the scheme default, 443 or 80. The server name already comes from what the client addressed. The port, though, is the one the connector listened on. Behind a proxy that forwards office.example.com:9443 to a local port, the URL mixes the client-facing host with the internal port, so it is wrong. getServerPort() gives the port from the Host header. That matches getServerName(), so I'll use it and keep the default-port comparison as it is. Relying on serverUrlOverwrite is the existing workaround, but it forces every proxied deployment to configure it.

The same expression is copied into BrowsingService, WebsService, WorkflowService, WebdavService, DwsService, VersionsService and ListsService, so all of them change together. BrowsingService's comment, which describes the local-port behaviour, also needs updating. A test should send a raw request with a Host header such as office.example.com:9443 to the real local port. It should then assert that the returned URLs use that host and port, for example in a versions.asmx response.